The class that holds the stored tariff and payment settings is named Location2, and its fallback factory is defaultLocation(). Neither name says what the class holds, so anyone reading the payment presenters and views is misled. Rename it across the app to a name that describes tariff settings. Behaviour must not change.

Right now ScratchCodePresenter keeps the result of service.getSettingsInfo() in a Location2 field. When that result is null, it falls back to Location2.defaultLocation(). According to the class's own doc comment, the object holds tariff prices and limits: limit1 is the alarms included, limit2 the price of one more device, and limit3 the price of one more alarm. The default prices are 199/299/799. It has nothing to do with a location. So I am renaming the class to TariffSettings and the factory to defaults(). This is a pure rename, and the null fallback and default values stay as they are.

Keeping a deprecated Location2 alias would leave the confusing name in use, so I am not doing that. Every reference has to move together. That covers the presenters (ScratchCode, ShareCode, PaymentTarget, Route, Target), the view interfaces and their parameter names, and fragments such as PaymentCodeFragment and GenerateCodeFragment. The return type of AppController.getSettingsInfo also needs a look. Comments that say "default location" become "default settings". A test only needs to confirm that TariffSettings.defaults() still returns the same prices, and that loadScratchInfo never leaves scratchInfo null.